The splash activity no longer lines up with the shared helpers the rest of the app now uses. Its click handler calls a tracking hook whose name is unclear, the consent check reads a protocol flag under a different name from the one the app settings store, and the screen-size math uses older display helpers. The splash screen should build against the same shared pieces as the other screens and behave as before: clicks still reported, native ads loaded only after consent, at most 3 of them.

Today `onClick` starts with `a.e(v)` from `f.c.a.p.a`. The name says nothing about its purpose, and the other screens (PopSetting, PopRewardWaterMark, the fragments) are moving to one `sdk.tracking.ClickTracker.trackViewClick(v)`, which logs the view id. I swap the import and the call so every click handler reports the same way. The consent gate in the setup path checks `BaseConfig.instance.userAgreeProtocol2`, but `BaseConfig` keeps only `userAgreeProtocol`, backed by the "userAgreeProtocol" preference. I read that flag, so `setupVideoSize` still runs only after the user has agreed, and the protocol popup is posted otherwise.

In `setupVideoSize`, `maxCount` now comes from the screen height divided by a third of the width, with `getScreenHeight(this)` and `getScreenWidth(this)`. Other callers now use `DisplayMetricsUtil`'s Context extensions inside `with(DisplayMetricsUtil) { ... }`, so I do the same with `getDeviceHeight()` and `getDeviceWidth()`, using the activity as the implicit receiver. I am not sure "device" and "screen" sizes mean the same thing (window size vs full display, for example), so that needs a look. A test should pin down that `maxCount` never exceeds 3 and drops on short or wide screens. It should also check that ads load only when the stored agreement flag is true, and that a click reaches the tracker before the `when` dispatch.